The payments screen restores its state by subscribing with an error handler named com.google.firebase.crashlytics.internal.send.a_2(28). That class sits under a third-party package path and has a meaningless name. The error handler should be our own clearly named class, so readers can see which app code handles these errors.

In DocPaymentsListActivity, state restore runs RestoreStateAction through presenter.rxManager.executeCompletable. DocPaymentsCallbacks fills both success slots. The error slot gets a fresh a_2 built with mode 28. The name says nothing, and the class seems to sit under a Firebase package even though it is a multi-mode handler of our own. The same construction with 28 repeats across presenters and helpers: DocPaymentsPresenter, DocLinePresenter, TovarBatchListPresenter, CustomColumnLoader, ActionDispatcher and CloudMenuCallback.

I'll point every error-slot use at MultiModeHandler in com.renvotec.app.data.managers, keeping the mode argument 28 so behaviour does not change. Where a_2 is used as a completable source with mode 23, as in CloudMenuCallback, it gets its own class, SignOutOnSubscribe, rather than another mode on the shared handler.

I'll move this file along with the others so no caller still refers to the old class. A test should check that MultiModeHandler(28) handles a failed restore exactly as before.